Trade abilities on morphed players stop giving rewards after a while. When I'm morphed as a pillager and trade cataclysmic items, a reward dropped by an earlier trade can be picked up by something in the world, such as a fox. After that, later trades that land on the same reward drop nothing, even though the item is still used up. Every trade should drop a full reward, no matter what happens to the rewards dropped before it. This applies to the random-reward trades and to the trade that drops every reward.

In TradeAbilityConfig, each trade ability takes one item from the held stack. It then makes an ItemEntity with a reward from its configured list. The random-pick variants choose one entry with the player's random source. The `trade` helper drops every entry. In every case the ItemEntity gets the list's own ItemStack instance, not its own stack. The javadoc on `trade` already warns about this: the same instances go into each ItemEntity, so the list must not be shared with code that changes the stacks. But the world itself is that code. A fox that takes part of a lying stack, or a player who picks it up, shrinks the very stack held in the config list. Once that entry is empty, each later trade that picks it drops an empty item, and the player's item is still spent.

The fix is to hand each ItemEntity a fresh copy of the chosen reward, using the stack's copy method (m_41777_). It goes in all four places where a reward is dropped, so the list stays as a template that nothing in the world can change. I could copy the list once when the ability is built. That would not help, because the copies would still be shared across trades. Guarding each pickup path is also no good, since there are too many ways a stack can change. Copying when the item drops is the one place that covers all of them. The copy keeps the count and the tag, so rewards look the same as before. The `trade` javadoc should now say it drops a copy of every stack, and the warning should go.

Other code may still pass these lists somewhere else, or change their stacks. I haven't checked, and it still needs a look, but with copies made at drop time this no longer affects what trades drop.

The test should run the real server loop. Dev is morphed as a pillager, with the pillager trade selected (second on the wheel) and ten cataclysmic items in hand. That is one more than its nine rewards, so at least one reward must come up twice. Before each trade, I spawn a fox where the reward lands. I then tick until the ability fires, tick once more, and assert the fox is holding something. At the end, the hand should be empty.